The interstitial ad gate has two problems. When the ad fails to show, the user's action never continues: tapping a phrase does nothing. When an ad does show, it appears on whichever Activity first created the manager, even if that screen is gone. The user should always move on, and the ad should show on the screen they are looking at.

Right now `InterstitialAdManager.getInstance` keeps only the Activity that first created the singleton. Later callers get the same instance, still pointing at that first Activity, which may already be destroyed. Also, `onAdFailedToShowFullScreenContent` only logs, so the pending callback never runs and the navigation it guards stalls. I could drop the singleton or pass the Activity to `showIfReady`. Re-pointing `instance.activity` on every `getInstance` call is the smallest fix, because every caller already passes its own Activity. In the failure callback I invoke `pendingCallback.onComplete()` so the user continues even when no ad appears.

The test pins down both behaviours. It builds one MainActivity, destroys it, and calls `showIfReady` through it. The callback must still run, with zero ads shown. Then it starts a fresh MainActivity and resets `lastShownTime` to 0. Tapping row 0 must open PharseFragment and count exactly one ad, shown on the new screen.